The workflow popup test styles its activity with a hard-coded MaterialComponents light theme instead of the app's own theme. The popup should be rendered under the theme the app's manifest declares, so the test exercises the same styling real users see and does not drift from it.

Right now popupStateIsShownInThePopup builds a FragmentActivity through Robolectric and calls setTheme with com.google.android.material.R.style.Theme_MaterialComponents_Light_NoActionBar before setup. That pins the test to a library theme the app may not actually use. Any attribute the app's theme defines and the popup layouts rely on probably goes unresolved under it, or resolves differently. I want the popup inflated against whatever theme the manifest gives the application.

The simplest source is RuntimeEnvironment.getApplication().getApplicationInfo().theme, which Robolectric fills in from the merged manifest. I prefer that over naming the app's style resource directly, so the test follows the manifest if the theme is ever renamed. That means importing RuntimeEnvironment. The form test's ContextThemeWrapper gets the same switch, so both workflow tests share one theme source. The test should still assert that the popup state is shown, now under the real theme.